The DataLoadTask tests are tied to the exact contents of the bundled learnhindi.sqlite. They expect a fixed number of categories, subcategories, words and examples, and specific entries such as "namaste"/"Hello" and "Hello, how are you?". Any edit to the lesson data breaks them even when the loading code is fine, and they say little about the logic the screens depend on. The test class should cover only DataLoadTask's own behaviour: reading the learner's language from its column's storage, and reading back progress written through WordDatabase. It should no longer snapshot the shipped data.

Right now DataLoadTaskTest mixes two kinds of checks. categoriesSubcategoriesAndWordsLoadWithReadableTranslations and examplesLoadByWordAndBySubcategory call load with modes 1, 2, 6, 7, 8 and 11 and assert hard numbers: 5 categories, 2 subcategories, 5 words, 9 quiz words for "1,2", and one or two examples. They also assert particular strings, and the assertReadable helper checks text shapes with a Devanagari regex and a capitalised-English regex. The other tests go through WordDatabase, writing progress and reading it back, and they check how a language column is read.

The content tests fail for reasons that have nothing to do with DataLoadTask. Adding a word, reordering a subcategory or rewording an English gloss changes the counts or the first item, and the test goes red. The English regex is also narrow. Any punctuation outside its small character class, or a lowercase first letter, makes a correct row fail. Checks like these describe the data file, not the loader.

I could loosen the numbers to "greater than zero" and keep the tests. That still couples the suite to whatever rows happen to exist, and the modes would stay tested only through the shipped rows instead of through their branches. So I am removing both content tests and the assertReadable helper outright. The class keeps the branch-focused tests, and I am rewriting its Javadoc to describe that scope: the learner's language read by its column's storage, and progress written through WordDatabase read back through the task. Whether the content-shape checks are worth keeping in some other data-level test is a separate question, and I still need to look at that before concluding coverage is lost.

Once the tests are gone, the imports they alone used become dead. That is assertTrue, CategoryDTO and HashSet, so I am dropping them. assertEquals, assertNotNull, shadowOf, BaseData, DetailDTO, StaDTO, SubCategoryDTO and ArrayList stay because the remaining tests and helpers still use them. The database-opening helper with resetHelper and open stays. I need to confirm the generic load helper is still referenced so it doesn't become unused. I also want to make sure nothing else in the project calls assertReadable.

The remaining tests must pin down behaviour that holds for any valid content. The language value has to come back correctly whichever way its column is stored. Progress values written through WordDatabase must come back identical when read through DataLoadTask. These tests should keep passing when the lesson rows are edited and fail only when the reading logic is wrong.